The file helpers in Utiles leak file handles when something goes wrong. If writing to or reading from an app file throws partway through, the stream never gets closed. It should close on every path, while callers still see the same results and logging as today.

Right now writeToFile opens an OutputStreamWriter over context.openFileOutput and calls close() only after write succeeds. If write throws, the IOException is logged and the writer stays open. The read helper has the same flaw. It opens an InputStream with openFileInput, wraps it in a reader and calls inputStream.close() only at the end of the success branch, so a failure while reading lines skips the close. I'm switching both to try-with-resources rather than adding finally blocks. A finally block would need a null check and its own nested try around close(), and try-with-resources avoids that. It also matches how I'm handling the Properties streams in Configuracion.

Closing the underlying InputStream is enough, because the reader wrappers hold nothing else. The inputStream != null check can stay even though it is redundant. A failure in close(), which for the writer includes the flush, still throws IOException. In writeToFile that goes to the same catch as before. The catch clauses of the read helper probably handle it too, but they still need a look. A test should check that a write followed by a read returns the same content, and that a failed read still returns the default empty string.